Every screen opens the app's shared preferences by passing a bare 0 as the mode. That hides which access mode is meant and makes the calls harder to read and review. The calls should state the private mode by name in every activity, and behaviour must stay exactly the same.

Each time the app opens its preferences it calls getSharedPreferences(prfname, 0). This happens in mainscreen's onCreate, in its cleardata case, and in onClick, and the same call appears in splash, Threshold_code, fall and MainActivity. Zero happens to be the value of Context.MODE_PRIVATE, so the files are already opened in private mode. A reader can't see that without knowing the constant's value, and a magic number like this is easy to copy wrongly. The fix is to pass MODE_PRIVATE, which the activities inherit from Context, so no import is needed.

I'm keeping this edit narrow. prfname is never assigned, so every screen shares one file. That is odd, but changing it would move stored data and is a separate issue. Because the constant's value is identical, nothing about storage changes. A test should check the flow end to end: after registration, splash still finds chkbox set to true, and cleardata still sends the user back to registration on the next launch.